The bonus board still uses the old `actor` field from its wrapper base class. Elsewhere the board's loaded layout is now referred to as `gameDataTable`. The bonus board should use that same layout for two things: computing the board origin for win animations, and scaling up when bonus mode is ready and back to 1 on exit. Otherwise the scaling and positioning may act on the wrong object.

In `AbstractBonusBoard`, `indexOfAnimation` turns the centre of `reelGroup.root` into board-local coordinates by calling `localToActorCoordinates` against `actor`. The event handler sets `actor`'s scale to `theme.bonusScale` on "BonusModeReady" and resets it to 1 on "BonusModeExitPre"/"BonusModeExit". Related classes such as `BottomBar` and `TopLayer` now look up children from `gameDataTable` rather than `actor` or `root`, and `ReelSymbolPanel` measures against it, though it still reads `scene.actor.getHeight()`. To stay consistent, this board should scale that same object and measure against it. I'm renaming the three references to `gameDataTable` rather than keeping `actor` alongside it. Keeping both would risk two fields drifting apart, with the scale applied to one and coordinates read from the other.

The origin calculation and the scale have to use the same actor. `boardOrigin` is expressed in that actor's local space, so a mismatch would place win animations off-centre. Other subclasses or base-class code that still reads `actor` probably need the same change; I'll check. A test should enter bonus mode and exit it. It should then assert that `gameDataTable`'s scale equals `bonusScale` and then returns to 1. It should also check that `boardOrigin` maps the root's centre correctly.